In the task tree, the accuracy and baseline cells of self-assessment and assessment-root rows can show a leftover colored background when the list scrolls and views are reused. These rows have no score, so their cells should always appear blank with a plain white background.

TaskNodeBinder binds the accuracy and baseline cells through the view holder. When a row is not a scored leaf node, meaning isSelfAssessment(task.typeId) or isAssessmentRoot(task) is true, it only clears the text. The scored branch sets the background from the score, or white when the value shows "--". Recycled holders are the problem: a holder that last showed a scored task keeps that background color, and the non-scored branch never resets it. So an empty cell can come up tinted.

The fix is to set the background to R.color.white in each non-scored branch, for both tvAccuracy and tvBaseline, using ContextCompat with holder.rootView.context just as the scored path does. Resetting both properties in every branch is the normal recycling rule and keeps the change small. A test should bind a scored task and then a self-assessment or root task to the same holder, and check that both cells are empty and white.